In the hair list fragment, the code that syncs the sort order from the host category activity stores it in a one-letter local, `o`. The same terse naming turns up in other fragments and adapters. The value is hard to follow when reading the comparison against the fragment's own `order`. I want the local renamed so it is clear that it comes from the host activity. Behaviour must stay exactly the same.

In two places, the fragment's setup and `setUserVisibleHint` when it becomes visible, the code reads `mOrder` from `NewHairCategoryListActivity` through `Integer.parseInt` into a local called `o`. It also reads `isTogether`. If either differs from the fragment's fields, it copies both into the fields and into `mPresenterIml`. The problem is only readability. `o` sits right next to the field `order` in the comparison and the assignment, so it is easy to mix up which value is the host's and which is the fragment's. I am renaming it `hostOrder` in both blocks and touching nothing else. I am not extracting a shared helper for the two nearly identical blocks: they set the presenter fields in a different order, and this pass is only about naming.

The parse behaviour stays the same. A non-decimal `mOrder` still throws `NumberFormatException`, which the existing comment already warns about. The other single-letter locals in the same sweep get the same treatment: `d` becomes `isDefault`, `t` becomes `type`, and `v` becomes `distanceM`. Since the logic does not change, no new test is needed. At most, a check that a changed host order or together flag still reaches the presenter.